The coins screen, and the other reward, coin and payment screens near it, still cast every findViewById result to its view type: (Button), (TextView), (LinearLayout), (ScrollView), (ImageButton), (TickerView) and so on. Since the generic findViewById overload arrived with API 26 and the matching support library, these casts do nothing but add noise, and lint flags them as redundant. The aim is to drop them so the view-binding code reads cleanly and lint stays quiet. Behaviour must not change: each field should get the same view it gets today.

Right now the setup code in CoinsActivity looks up each view and casts it by hand to its field's type. That covers mCoinsRewardBt and mCoinsWithdrawBt as Button, mCoinsRuleTv and mCoinsMethodTv as TextView, and several LinearLayout fields. It also covers mCoinsMainLl as a ScrollView, even though its name ends in Ll, plus mCoinsShareMoreIb as ImageButton and the two TickerView fields. The generic findViewById on AppCompatActivity already infers the return type from the assignment target, so every one of these casts is redundant. I'll make a purely mechanical cleanup: delete each cast and leave the call, the resource id and the target field exactly as they are.

I could also rename the misleading mCoinsMainLl, or move to view binding or a binding library. That would grow a lint cleanup into a refactor that touches layouts and more, so I'm leaving both alone. Keeping the field names and types unchanged means nothing outside this setup block has to change: the setOnClickListener calls and the setPreferredScrollingDirection calls on tickerView and mTotalTickerView stay the same.

The one real risk is the cast's position. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic form it fails at the same statement, because of the inferred checkcast, so runtime behaviour in a type-mismatch case is effectively the same. Null results still pass through as before. This does assume the project compiles against an SDK or AppCompat version that offers the generic signature. I expect it does, because elsewhere in the same change PaymentCancelActivity already assigns mPriceTv without a cast, but I should still check the compileSdk setting. The same cleanup goes into RewardActivity, CoinMethodActivity, RewardDetailActivity, CoinInfoRuleActivity and PaymentCancelActivity, including the local Toolbar variables in the initToolbar methods of CoinInfoRuleActivity and PaymentCancelActivity. In each of those the target type is explicit, so inference works.

No new behaviour needs a dedicated test. The important checks are that the module still compiles and that lint no longer reports redundant casts in these activities. A quick launch of the coins screen should show the buttons, the share controls and both TickerViews bound and responding as before. Beyond that, an instrumentation smoke test that opens each affected activity and confirms that no ClassCastException or NullPointerException occurs during onCreate would pin the unchanged binding.